The binding constructors clear each bound view's tag with an explicit (Object) cast on null, as in setTag((Object)null). The cast adds noise, makes these constructors harder to read and review, and is inconsistent with ordinary style. The wanted outcome is plain setTag(null) calls throughout, with behavior unchanged, across the affected binding classes.

In AlarmSettingBinding's constructor I see every tag-clearing call written as setTag((Object)null). This covers descriptionText, valueText, rootLayout9, alarmSwitch, startFrame, endFrame, titleText, titleText4 and statusText. The cast only matters if setTag is overloaded so that a bare null is ambiguous. On a View this is probably the single-argument setTag(Object), with the two-argument keyed form being a different arity, so null resolves the same way without the cast. Dropping it changes nothing at runtime. The surrounding logic stays exactly as it is: the view assignments from bindings, setContainedBinding for firstSwitch and secondSwitch, setRootTag(root) and invalidateAll().

The same pattern appears in TransactionItemBinding and ItemDetailBinding, so I update them together to keep the style consistent. The only real risk is a compile-time ambiguity if one of these view types declares another single-argument setTag overload. A clean compile of all three classes settles that. A useful test is that after construction each listed view's getTag() returns null and the root view carries the binding.